The cancellation and refund screens call setVisibility with bare integers such as 8 and 0 rather than the named View constants. Readers have to remember what each number means. Use the named constants throughout so the intent is readable, with no change in behaviour.

In RefundFailureHandler, the progress bar is hidden with setVisibility(8) before the null check on the result. The literal is correct, because 8 is View.GONE, but it tells a reader nothing. The same pattern runs through the sibling handlers and observers for the cancel sheet, which use 8 for hiding and 0 for showing. One of them even carries a comment explaining that 8 is View.GONE, and that comment is the clue this needs fixing. I'll replace the literal with View.GONE here and add the android.view.View import, since this file doesn't import View yet.

The point is readability only, so ordering must not move. The progress bar still hides before Intrinsics.checkNotNull(bool), so it clears even when a null result throws. For consistency the other cancel-dialog files need the same substitution. That includes the Kotlin UiTask, where the explanatory comment could probably go, and ClickDispatcher, which already uses View. There's nothing new to test beyond compiling. An existing test that the spinner ends up GONE after a false or null refund result would still pass.